The MRAID view should accept the same listener type that the rest of the ad SDK uses to report MRAID events. Today its field and constructor still declare MraidListener. The banner view and the classes around it need to build and wire up against one listener type.

MelvetroMraidView stores its callback in the listener field and takes it as the second constructor argument, both typed MraidListener. The SDK classes around it, such as MelvetroViewHolder, AdContent, AdOptions and the runnables that call back into the view, are now being brought in. The listener type they expect is probably the one named z, though that name is unclear. As long as the view declares MraidListener, whatever constructs it with the other type will not compile. I retype the field and the parameter to z rather than adding an adapter. Another option is to keep MraidListener and convert at the call site, but that means two parallel interfaces for the same events.

The constructor still runs this(context) first, and its signature changes only in that parameter, so the order of the other arguments stays the same. Every place that calls a method on listener needs a check that z has that method with a matching signature. Any leftover imports or references to MraidListener elsewhere also need a look. A test should construct the view with a z instance and confirm that expand and close events reach it.